The back-button click handler dispatches to InterstitialBackCallback through a method called a(). The name says nothing, so anyone reading the dispatch code has to open the callback class to learn that pressing the on-screen back button runs the same back handling as the system back gesture. The method should carry a name that states this. Back behaviour must stay exactly as it is now.

In ActivityClickListener, several modes (3, 6, 8, 9 and 12 here) cast target to InterstitialBackCallback and call a(). That method only forwards to handleOnBackPressed(). The KDoc says the screen's back button calls it, but every call site just reads as an opaque a(). Renaming the method to onBackButton() makes each call site say what it does. I'm keeping a separate public method rather than calling handleOnBackPressed() directly from the listener. That way the button path has its own named entry point, and the behaviour stays identical.

The rename has to land everywhere at once. That means the method declaration, its KDoc reference, and the other click-listener class that calls a() in modes 0, 10 and 13. I should also search the project for any other a() callers on InterstitialBackCallback, since a missed one won't compile. Nothing changes at runtime. A test would click a view wired with one of these modes and check that the same per-kind back handling still runs.